The checkout service interface and several classes in the checkout package have numbered or misleading names, such as CheckoutService2, CheckoutPresenter3 and WalletLookupTask. These names say nothing about their roles and make the code hard to follow. They should be renamed to say what each one does.

AddCardPresenter holds a final checkoutService field typed as CheckoutService2 and takes it through its constructor, alongside ConfigStore and PreferencesManager. The "2" suffix gives no hint that this is the checkout API contract. It sits next to numbered presenters and generic holder names, so a reader cannot tell the pieces apart.

The service type is getting a descriptive name, CheckoutApiService, with its implementation renamed to match, and every consumer has to move with it. In this class that means only the field type and the constructor parameter. The field name, the wiring and the behaviour all stay the same. I am doing a pure rename rather than adding an alias or a deprecated subtype, because most of these classes are package-private and an alias would leave two names for one concept.

Other presenters, holders, the grid adapter and whatever builds AddCardPresenter probably need the same update. I should search for any leftover reference to the old name. Since nothing behaves differently, a successful compile plus the existing presenter tests should be enough to confirm it.